The Retrofit interface declares getPunchInfo and fetchUserRewardListV2 as returning a nullable payload type, so the punch-in and reward-list callers carry nullable types even where a success always has data. The types should be non-null to match those callers, which now expect non-null results.

Today `getPunchInfo()` returns `Observable<BaseResult<PunchInfoBean?>>` and `fetchUserRewardListV2` returns `Observable<BaseResult<List<GameRewardItemBean>?>>`. Those nullable types spread to the `NalaApi` delegate overrides and to `PunchViewModel`, whose `MutableResult<PunchInfoBean?>` fields are being tightened to non-null. With the interface left as is, the overrides and the `postValue(t)` calls would not type-check. So I drop the `?` on both endpoints and align the `NalaApi` overrides at the same time. `PunchViewModel` also switches from the `punchInfo` property syntax to an explicit `getPunchInfo()` call.

I am not touching neighbouring endpoints like `punch()` or `fetchUserRewardList`, which keep their nullable payloads. The risk is a success response with an absent body: Kotlin's type no longer warns about it, so I should check how `BaseResult` and `subscribeNext` handle null data. A test could feed a success response with no data through `fetchPunchInfo` and check it fails cleanly instead of crashing later.